The internal field that holds the target spreadsheet's ID is called `sheetId`, and `createSheetRequest` takes it as `sheet`. In the Sheets API, a sheet ID means a single tab, so these names mislead anyone reading the append and update calls. The naming should say "spreadsheet ID" throughout. Separately, the hex-colour helper's name carries a typo.

Today `appendValues` and the update method pass `sheetRequest.sheetId` to `getValuesApi().append` and `update`. The value is right: it is the spreadsheet ID that `createSheetRequest` received and stored in `SheetUpdate`. The name is wrong, though. The Sheets API uses "sheet ID" for a tab's numeric identifier, so a reader could easily think the wrong ID reaches the API. I'll rename the `SheetUpdate` property and its constructor parameter to `spreadsheetId`. I'll rename the `sheet` parameter of `createSheetRequest` and `createSheetRequestChecked` the same way, and update both call sites. While I'm in that file, I'll give `ColorCompontents` a proper verb-based name, `parseColorComponents`, and fix its callers.

This is a pure rename with no change in behaviour. A null ID still throws "No spreadsheet ID provided". These declarations are internal, so only code inside the module needs updating, but I should search for any other uses. A test should check two things: that append and update receive exactly the spreadsheet ID passed in, and that a null ID still raises that exception.